In CompleteUserInfoPresenter, the registerUserData overload without a drmm key builds its request map in a local called map1. The name suggests there is a second map. It also reads differently from the overload above, which the doc comment says matches key for key. The name should be plain and consistent, and behaviour should not change.

This registerUserData overload fills a HashMap with zcsjhm, xm, xb, csrq, zzgsmc, hy_id, zy_mc, byxxmc, jxdz_id and txid, then passes it to userRegister. byxxmc falls back to an empty string when schoolName is empty. The local is called map1, but the method only ever has one map, so the trailing "1" hints at a second map that does not exist. The doc comment says every other key matches the overload above, so the two should read alike. I'll rename the local to map, which is probably what the sibling uses, though I'll check before settling on it.

This is a pure rename inside one method. The keys, the values, the TextUtils.isEmpty fallback for schoolName and the userRegister call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test adds little for a rename. If one exists, it should confirm that userRegister gets the same ten keys, and an empty byxxmc when no school is given.